Row layouts across many composables build their measure policy by calling the unclear helper `i0.q1_2.a` directly. This is hard to read and scatters one concern across many call sites. Every row should get its measure policy from one clearly named shared place, with no change in behavior.

Right now each Row-like block opens with `l0(693286680)`. It then calls `i0.q1_2.a(arrangement, verticalAlignment, composer)` to get the row's measure policy and goes on with the compound key hash and locals. The same opaque call is repeated in this overlay content class and in many others: basket timers, product cells, item renderers, screen lambdas, and lazy filter items. The name tells a reader nothing. Some files already import `d0.MeasurePolicies` (the lazy item file does), so a named entry point fits better than leaving the raw helper at each site.

I'll route every site through `MeasurePolicies.row`. The arguments stay the same: arrangement, alignment (for example `rm.b.I` or `rm.b.L`), and composer. The group keys and surrounding calls also stay untouched, so the composition structure does not change. Files that imported `i0.q1_2` lose that import and gain the new one unless they already have it. I still need to confirm that `row` forwards to the same policy, probably with the same remember semantics. A test should check that row layouts measure identically before and after.